When a model in the editor has unsaved changes and the user opens another model, the editor replaces it without asking. This happens when a model is opened from the project explorer, when a new path model is created from the Files menu, and when an AMOS file is imported. The edits are lost without warning. The user should get the same question as when the editor closes. Yes saves the changes and continues. No drops them and continues. Cancel leaves the current model and its changes in place and creates or opens nothing.

Today ModelEditorPane.setModel lets the model open before give its place to the new one, and nothing in the code asks whether that model is busy. ExplorerPanel.openModel, ModelTypeEntry.createModel and ImportAmosFileHandler all load or build a model and hand it to the editor straight away, so unsaved edits are overwritten with no question. Closing the editor already asks about unsaved changes, using Translation.CloseActiveEditorHandler_there_are_unsaved_changes_ff through Dialogs.confirm. That is the behaviour I want to reuse.

I'll put one method on ModelEditorPane, confirmRelease. If isBusy is true, it asks the question. Cancel returns false. Yes calls onDispose, which I expect saves the changes, but I still need to check that. No falls through and returns true, and setModel then replaces the model. I could put the check inside setModel itself, but the three callers write files or load first. In createModel, the new file would already exist on disk when the user cancels. So each caller must run the check before it does any work, including creating the file. That matters most for ModelTypeEntry, where cancel must leave no new model file. A model with no unsaved changes must open with no question, as it does now.

Other tests open several models one after another, and a test that left the editor busy would now hit an unexpected dialog. So EditorPathTest, EditorStylePathTest and EditorSelectionPathTest need a helper that answers No when the pane is busy. The new tests should pin down three things. Cancel keeps the same model, still busy, with its file unchanged and no new file created. Yes writes the dropped variables to the first model's file and opens the other model. No opens the new model and leaves the first file empty.